The album adapter is written against names nothing else in the project uses: a base class `s`, a holder type `RecyclerView.a0`, a callback type `l_2<Album, m_2>`, and single-letter methods such as `d`, `e` and `f`. The new "move to album" dialog needs a picker that drops straight into a standard RecyclerView. Each row should show the album's thumbnail at 300×300 with the folder icon as a placeholder, plus the album name, and tapping a row should report that album. The adapter should plug into the usual RecyclerView, DiffUtil, Glide and Kotlin-callback APIs without renaming anything at the call site.

Right now `AlbumAdapter` extends `s<Album, RecyclerView.a0>` and stores its click callback as `l_2<Album, m_2>`. Its bind, payload-bind and create methods are named `d`, `e` and `f`. Binding reads the current item through `d_4.f.get(position)`. The holder's `bind` builds an image request through a chain of `e.d.a.b.d(...).l(...).j(300, 300).f(...).B(binding.roundedImage)`, and it sets the click listener on `a_4`. What these names mean is unclear. More importantly, they are not the hooks the real RecyclerView calls.

That is the root of the problem. If I subclass the real `ListAdapter` and leave the overrides named `d`, `e` and `f`, the framework never calls them. I would get blank rows or a missing abstract method. The same applies to `AlbumDiffCallback`. It has to become a typed `DiffUtil.ItemCallback<Album>` with `areItemsTheSame` comparing `getIdAlbum()` and `areContentsTheSame` using `Intrinsics.areEqual`. Otherwise the `super(new AlbumDiffCallback())` call will not type-check.

I could wrap the existing class behind an adapter shim. That would only keep the opaque names alive, so I'd rather rename everything directly to the real API:
- the class becomes `ListAdapter<Album, RecyclerView.ViewHolder>`;
- the callback becomes `Function1<Album, Unit>`, which the Kotlin dialog can pass as a lambda;
- the overrides become `onBindViewHolder` (both overloads) and `onCreateViewHolder`;
- the item lookup becomes `getItem(position)`;
- the holder becomes `RecyclerView.ViewHolder` and uses `itemView`.

For the image request I'll use the real Glide calls: `Glide.with`, `load`, `override(300, 300)`, `placeholder` and `into`. Apart from the target passed to `into`, their arguments stay the same, so the thumbnail size and the folder placeholder stay as they are.

One detail needs checking. The image target moves from `binding.roundedImage` to `binding.imgAlbum`, so I have to confirm that `ItemTextBinding` exposes an `imgAlbum` view backed by the `RoundedImageView` in `item_album_dialog`. The `RoundedImageView` import stays. `tvAlbumName` is untouched.

Some behaviour stays as it is. The click listener is still replaced on every bind, so a recycled row reports the album it now shows. With an empty payload list, the payload overload still delegates to the plain `onBindViewHolder`. With a non-empty list it still only iterates the payloads and applies none of them, which probably deserves a separate look. The static block that creates and discards two `HashMap`s stays too. The cast of `Function1<? super Album, Unit>` to `Function1<Album, Unit>` is unchecked but harmless at runtime.

Beyond this file, the dialogs file gains `showDialogMoveAlbum`. It wires this adapter into a RecyclerView with a `LinearLayoutManager` and removes the picker when an album is chosen. I should make sure its lambda matches the `Function1<Album, Unit>` constructor parameter. I should also make sure a null album list, which that dialog says shows no albums, is not submitted in a way that breaks `getItem`.

A test should pin down four things:
- after `submitList`, `getItem(position)` drives `bind`, and `tvAlbumName` shows `getNameAlbum()`;
- the Glide request targets the album image view with a 300×300 override and the folder placeholder;
- tapping a row invokes the callback with exactly the album last bound to that holder, including after a rebind to a different album;
- the diff callback treats albums with equal ids as the same item and compares contents by equality.